The Robolectric shell tests each set up the app in their own way. Some force a bare Application through a Config annotation, some init managers by hand as AppApplication would, and pages opened in one test are left open for the next. Tests should run against the real app boot, and each should end with its pages closed, so that tests do not leak into one another.

In this test, the Config annotation pins the application to a plain android Application. Because of that, the start method has to copy part of AppApplication's boot by hand, calling EpointAppManager.Companion.getInstance().init() after Shell.startSignedIn(). The other test classes do the same kind of thing: BackendServer.start() in a BeforeClass method, a manual PluginRouter init, AppHost.params(). Pages that a test opens stay alive after it ends, and the next test can see them. I want the test to run under the app declared in the manifest, which is probably AppApplication, so that its own boot does that init. Then I can drop the manual call and the Config import.

Cleanup belongs in AppHost. The After hook in this class gets AppHost.closePages(), called before the device state is reset through StartJobRoutes, and I make the same move in the sibling classes. I still need to check that Shell.startSignedIn() works under the real application. A test should pin down that the change-password and device flows still pass when run one after another in the same class.